The Robolectric harness that starts the real app for launcher and plugin tests is missing three things a real phone has. First, the manifest's content providers never start, so anything that relies on androidx.startup, such as ProcessLifecycleOwner, never gets initialised. Second, the device has no accelerometer. Third, activities have no display context of their own. Because of these gaps, the app-lifecycle and orientation plugins cannot be tested end to end from Dart. The harness should behave like a phone in these three respects, and tests need a way to turn the simulated device to an angle or lay it flat.

Right now `Dart.start()` does very little. It sets the process name to "app.guru" and touches `RuntimeEnvironment.getApplication()` so the application gets created. Then it builds and sets up `MainActivity`. On a device, the system installs every content provider declared in the manifest when the process starts. Robolectric does not do this. As a result, androidx.startup's initializer probably never runs, and `ProcessLifecycleOwner` probably stays uninitialised. The new app-state handler registers with `ProcessLifecycleOwner.get()` in its constructor, and a background/foreground test needs that lifecycle to follow the activity. The orientation plugin relies on `OrientationEventListener`, which reads the accelerometer. Robolectric's `SensorManager` has no sensors unless one is added. The plugin also calls `Activity.getDisplay()`, which needs an activity context tied to a display.

For the providers, I want to avoid naming the startup provider by hand. I'd rather read them from the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each class and its authority. That way the test process follows whatever the merged manifest declares, and a provider added later is covered automatically. The lookup can fail with `ReflectiveOperationException` or `NameNotFoundException`. Either one is a broken setup, so I'll rethrow it as `IllegalStateException` and not skip the provider quietly. One thing to check: `providers` may be null if the manifest declares none, and that would throw a NullPointerException. This app probably always has the startup provider, though. The accelerometer gets added through the `SensorManager` shadow. I'll set the property `robolectric.createActivityContexts` before the activity is built, because it has to be in place by then.

For rotation, a `rotate(String)` helper is easier to use than raw sensor values in every test. "flat" puts gravity along z. An angle in degrees, clockwise from upright the way `OrientationEventListener` counts, gives an x value of -9.81·sin and a y value of 9.81·cos. The helper then delivers one event through `sendSensorEventToListeners`. Parsing a string lets "flat" and numbers share one entry point. The sign convention is the edge case to get right: 90 has to come out as LandscapeRight, and a wrong sign would quietly swap the two landscapes.

The tests should cover several things. Events reach Dart after `start` and stop after `stop`. Angles near a boundary (46, 135, 181, 350) map to the nearest quarter turn, and only changes are sent. "flat" yields Unknown. A display rotated to `ROTATION_90` shifts the result by a quarter turn. Calls with no activity are refused. For app state, pausing and stopping the activity gives "background", and restarting and resuming it gives "foreground". That case only passes if the providers really start.